The helper methods that the manual query and download threads call on ManualManager have names like access$2600, access$3100 and access$3400. These names say nothing about what the methods do, so anyone reading ManualQueryThread, ManualDownloadThread or the parser test has to open each one to learn whether it queries the database, stores items, informs the listener or only logs. Comments that cite these names are just as opaque. I want each hook to carry a name that describes its job, with callers, comments and tests updated to match and behaviour left exactly as it is.

ManualQueryThread leans on ManualManager's static hooks for most of its work. access$3100(s) loads the manual map for a language through ManualTable.queryItemsByLanguage. access$3400 hands the loaded manuals to the current listener, if there is one. access$2600(manager, state) reports a state to that listener: 2 from finishQuery, 3 before waiting for a re-download, and 4 when the reload after that still comes back empty. access$3600 logs how many manual groups were loaded. On the download side, access$2700 replaces the stored items through ManualTable.replaceItems, and access$3200 re-reads the version id from ConfigPrefs once a download ends.

None of this can be read from the names. The class comment in ManualQueryThread, and the comments on the state-4 branch and on when version and URL get saved, all point at these numbered identifiers. They tell a reader nothing. The flow through queryLock, downloadLock and the hasNewData and isDownloading flags is already delicate, and opaque hook names make it harder to check.

I will rename each hook after what its body does: queryManuals, storeManuals, notifyState, notifyLoaded, reloadVersionId and logLoaded. Signatures, static modifiers and bodies stay the same. Another option is to leave the names and explain each call site in a comment. That keeps the confusion and copies the explanation to every caller. A second option is to inline the bodies into the threads, calling ManualTable and the listener directly. That would spread the openHelper access across both threads and repeat the listener null check at every call site in ManualQueryThread. The hooks are a sensible seam, and only their names are the problem. The state values 2, 3 and 4 stay plain ints here. Naming them is a separate job.

This is a rename, so what matters is finding every reference. That means the calls in both thread classes, the test that uses access$3100("en"), and the comments that mention access$2600 and access$2700. Those comments would go stale silently if I missed them. The ManualManager section comment says the hooks are "named as the threads call them", which will no longer be a useful description, so I will reduce it to a plain heading. I still need to search the whole project for any other caller of the old names before removing them, because a leftover caller would only show up when compiling.

Behaviour should not change at all, so the existing test is the check that matters. aCatalogueBrokenAfterItsFirstItemIsNotStored runs a download against a broken catalogue. It then asserts that no version id was saved and that queryManuals("en") returns an empty map. It should compile against the new name and still assert the same outcome. That confirms the renamed query path reads the same table and the failed store left nothing behind.